Deleting a post from "my news" can remove the wrong row. The confirmation sheet closes immediately, but the row disappears only after the server confirms the deletion, at the position it had when the sheet was opened. If the list changed in between, another post vanishes from the screen. The post actually deleted should be the one removed.

Right now the item-child click handler passes both the post id and the adapter position `p` into `onBtnBottomSheetClick`. The `tvSure` handler calls `vm.newsDel(s)` and dismisses the sheet at once. The callback runs later, after the request, and calls `adapter.removeAt(p)` with that old position. If rows were added, removed or reloaded while the request was in flight, `p` can point at a different post or be out of range.

Rather than trying to keep `p` current, I'll drop the position parameter and, inside the callback, look up the row whose `id` equals `s` in `adapter.data` at that moment. I'll remove it only if the index is 0 or more, so a post already gone from the list is simply skipped. This assumes the adapter's data items expose `id`, as the `FragCommunityBean.Data` cast in the click handler suggests. That is worth checking.

A test should delete a post, change the list before the callback fires, and confirm that exactly the post with the deleted id disappears and nothing fails when it is already gone.